The screen tests each set up their fake world by hand: every test class clears the database helper singleton through reflection and builds its own fake launcher apps in the shadow package manager. The copies have already drifted apart. One closes the old helper before dropping it and the other does not. One gives apps an install location and an opaque icon colour, and the other gives neither. I want a single shared way for tests to reset the database and install a fake launcher app, so every screen test starts from the same state and new tests don't add yet another variant.

Today App2SdTabTest resets the `DBOpenHelper` singleton in its `@Before`. It reads the private static `m_instance` field by reflection and closes any helper still there before setting the field to null. RemoveAppMainActivityTest does the same reflection, but it only nulls the field, so an open helper from an earlier test is dropped without being closed. Both classes also have a private `install` method. It builds a `PackageInfo` and `ApplicationInfo`, registers `PackageStats` with a code size, sets an icon, and adds a `ResolveInfo` for the MAIN/LAUNCHER intent. The two versions differ. App2SdTabTest sets `installLocation` and colours the icon with `label.hashCode() | Color.BLACK`. RemoveAppMainActivityTest leaves the location unset and uses `pkg.hashCode()`, which can give an icon that is not opaque.

I'm moving both pieces into one test helper in the `com.calrevel.optimizationbox` package. It has a static reset that always closes before nulling, and a static install that takes the package manager, package, label, flags, location and size. I could have built a shared base class for the tests. But these test classes may not share a lifecycle, and a base class would tie their `@Before` order together. Plain static helpers are easier to call from any `@Before` or test body.

For the install location, each caller now passes it explicitly. App2SdTabTest needs it for its internal and external app cases. RemoveAppMainActivityTest keeps its own four-argument `install` wrapper, so its many call sites stay the same, and it passes `PackageInfo.INSTALL_LOCATION_UNSPECIFIED`. The icon colour becomes the shared label-based opaque colour in both. RemoveAppMainActivityTest picks up two behaviour changes from this. Its icons now derive from the label rather than the package name and are opaque. Its reset now closes a leftover helper. I need to check that none of its assertions depend on the old colour value.

Each class then sheds the imports only the moved code used: `ActivityInfo`, `PackageStats`, `ResolveInfo`, `ColorDrawable`, `DBOpenHelper` and `java.lang.reflect.Field`. It imports the new helper instead. Imports that the rest of each class may still use, such as `PackageInfo`, `ApplicationInfo` or `Color`, need a look before I drop any more. The existing tests are the check here. Both suites should pass unchanged, with apps listed, sized and grouped as before. Closing the helper on reset should also stop state leaking from one test class into the next when they run in the same JVM.